When choosing a destination bus stop after a pickup is set, the list wrongly drops every stop that shares the pickup's latitude or its longitude. Only the pickup stop itself should be excluded. Otherwise valid destinations disappear from the add-favourite screen and the new-booking screens.

In AddFav1Fragment, the loop over busStopList keeps a stop only when its latitude differs from the pickup's and its longitude also differs. The pickup coordinates are parsed from getStreetNumber and getStreetName. So a stop on the same latitude or the same longitude as the pickup is filtered out even though it is elsewhere. The intent is to exclude only the stop at the pickup's position. By De Morgan, "not the same point" means latitude differs or longitude differs, so the && should become ||. CreateNewBookingFragment has the same condition in two places, and those need the same fix so the screens agree. The comments in all three places describing the old behaviour need rewording as well.

Exact double comparison stays as it is. It is reliable here only because the coordinates were stored with String.valueOf(double) and parse back exactly. A test should set up a pickup, a stop at exactly that point, a stop with equal latitude only, and a stop with equal longitude only. It should then assert that only the first is missing from the list.